Two keyboard bugs. Switching back from the emoji panel to the keyboard wipes the user's recent-emoji history, which should be kept. Changing the character offset refreshes only one cached layout, so the other layouts keep showing keys for the old offset.

In `onKeyboardToggle`, after sending the -42 key through `onKeyDown2` and `dispatchKey`, the code also calls `EmojiHistory.getInstance(...).clear()`. So every return from the emoji view erases the recents list. Leaving the emoji view is not a reason to forget history, so I drop that call and its "delete all emojis" comment. The key dispatch stays as it is.

`setLayoutOffset` loops over `keyboardCache` and calls `setCharOffset` only when `kbd.getCharOffset() != offset`. The offset is shared by all layouts, so the first `setCharOffset` changes the value that every later `getCharOffset` reads. The other layouts then compare equal, get skipped, and never rebuild their rows. I could move the comparison before the loop, but I would still need a layout to read the offset from. Instead, I remember inside the loop that a change has happened, and from then on every non-null layout gets `setCharOffset`. Setting the offset the layouts already have still touches nothing. A test should cache several layouts, change the offset, and check that each one rebuilds. It should also check that setting the same offset rebuilds none of them.